The feed UI doesn't build against the current phoenix API library. The feed data classes now live under the api.models.data package, and the old helpers for formatting counts and loading images are gone. Feed section headers and counters need to compile and show formatted counts again.

This section's header builds its title from a plural action word, a counter string, people and type strings, all fed into feed_counter_list_headers. It imports FeedActivity, BaseFeedAction and FeedEvent from tn.phoenix.api.data.feed, and those packages have moved under tn.phoenix.api.models.data.feed. It formats the counter with application.getViewUtils().format(counter). In the rest of the feed work, ViewUtils formatting becomes formatRelative for times, so count formatting goes through the feed manager instead. I'll switch the imports and call getFeedManager().formatCount(counter). That matches how the counters section now uses getFeedManager().getQuantityText.

I'm not keeping a local number formatter here. Counters in every section should look the same. The header string and the plural lookup stay as they are. I still need to check that formatCount exists on the feed manager and accepts the same counter type. A test should check the header text for counts of zero, one and a large number.